When an uninvited or unregistered user is removed from a group, the cleanup of their invited record goes ahead even if removing them from the group's invited members failed. The two Firebase records can then disagree. The second removal should run only after the first one actually succeeds.

In removeUnregisteredUsersFromFBGroup, the completion listener for removing the number under the group's "invitedmembers" node checks whether databaseReference is non-null. Only then does it remove the group from the invited path's "groups" child. Firebase's CompletionListener reports failure through databaseError, and the reference probably comes back non-null on failure too. So the check does not guard anything, and a failed first write still leads to the second removal. The fix is to check that databaseError is null, which the nested listener already does for databaseError1.

The same flawed test appears in SelectContactFragment's invited-members write and in SafetySeshDependants' removeUsersFromFBGroup, whose doc comment says "returns a reference". Those places should get the same correction, and that comment should be reworded to say "succeeds". A test should simulate a failing first removal and check that the invited-path removal never runs, and that it still runs when the first call succeeds.